The members injector for LocationPreferences takes its context provider as an `unnamed.Provider2`. The rest of the dependency-injection code and callers expect standard `javax.inject.Provider` instances. It should accept a plain `javax.inject.Provider` so it fits the rest of the injection graph and tests can build it with ordinary providers.

Right now LocationPreferences_MembersInjector stores a `Provider2` and takes one in its private constructor and its static `create` factory. It is unclear what that type is. It is not the `javax.inject.Provider` that the new PermissionsManagerTest builds for PermissionsManager_Factory. Anything wiring this injector up through standard providers therefore hits a type mismatch. The fix is to swap the import to `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. The class comment stays: the provider is asked for a fresh value on every injectMembers call.

I am keeping the raw `Provider` type rather than parameterising it with Context. That matches the existing untyped field. Other code that still passes a `Provider2` to `create` needs a look, because it will no longer compile. The test only calls `injectContext` directly. So a useful check is that a `create` call with a `javax.inject.Provider` compiles and injects the context.